The banner ad code relies on unclear, oddly named types and calls where the standard Google Mobile Ads classes (AdSize, AdView, AdRequest, AdListener, LoadAdError) belong, so it is hard to read and does not line up with the other ad managers that use those classes. There is also a real defect: the stored config value `cacheName` is only decrypted when building the adaptive banner size fails. On a healthy device it is never decrypted. Decrypting it should be its own step that runs once the ad config is read. The adaptive size method should only compute a size.

Today `createAdSize` takes the display width in pixels, divides it by density to get a width in dp, and asks an unclear type, `a.d.b.b.a.g_2`, for an anchored adaptive size. In `showBanner` the same unclear family builds the view, the request and the listener. Examples are `a.d.b.b.a.j_2`, the `f_2.a_2` builder, and a listener whose failure hook is named `c`. The fallback size is `g_2.o`. The sibling interstitial code is moving to `InterstitialAd`, `AdRequest` and `LoadAdError`, and new native and rewarded managers use the public SDK names as well. I want this class to read the same way. So I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `adView.loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`.

The second problem is more serious. The whole decryption of `settings.cacheName` sits inside the `catch` block of `createAdSize`. It splits the value on "]" and expects three parts. It decodes each part, derives a key from `profileName`, and writes the plaintext back into `cacheName`. Because this lives in the exception path, it runs only when size creation throws. Normally nothing happens and `cacheName` stays encrypted. When it does run and the value is malformed, the `IllegalArgumentException` is thrown before `e.printStackTrace()` ever runs, so the original error is lost.

I could keep the decryption in `createAdSize` but move it out of the `catch`. That would still tie a config step to a UI sizing call that may run several times or not at all. I'd rather make it a separate public method, documented as called once the ad config is read. Then the `catch` in `createAdSize` goes back to only printing the stack trace and returning null. The new method takes an argument it doesn't use, which probably fits however callers invoke it; I'll check that. I also have to find the place where config loading finishes and call the new method there, because nothing triggers it otherwise.

The decryption code calls `CodecUtils` helpers. The names it uses are changing to `defaultIndex` and `decodeBase64`, in place of `flags` and `decode`. I need to confirm `CodecUtils` exposes exactly those members. If they aren't renamed there, this class won't compile.

Edge cases. `createAdSize` can still return null. `showBanner` already handles that by falling back to `AdSize.BANNER` when `settings.callback` is null, and I keep that. The listener is still attached after `loadAd` is called, as it is now. The failure chain stays the same: primary id, then fallback, then the image banner. A malformed `cacheName` now throws out of the new method rather than out of `createAdSize`, so whoever calls it must be ready for that exception. I'll also check that the key-derivation code later in that block still matches its surroundings once the block is no longer inside the `catch`.

Tests should cover these points:
- `createAdSize` returns a non-null adaptive size for a normal activity, and returns null when the display lookup fails, with no change to `cacheName`.
- The new method replaces `cacheName` with its plaintext for a well-formed three-part value.
- The new method throws "Invalid encypted text format" when the value does not have exactly three parts.
- `showBanner` uses `AdSize.BANNER` when no adaptive size is stored.
- A failed load with the primary id calls `showBanner` again with `useFallback` set to true.